The gallery content screen's activity class, like several sibling activities, carries lint and compiler noise that hides real problems. The code casts every findViewById result by hand even though the generic return type makes the casts redundant. The wallpaper code paths also fetch the activity title string into local variables that nothing ever reads. The cleanup should leave behaviour exactly as it is: the pager, the ad banner and the wallpaper set-as/fallback flows keep working as they do today, only without the redundant casts and dead locals.

In onCreate the content activity casts the pager lookup to PhotoViewPager and the ad container lookup to LinearLayout. Since findViewById is generic and infers the type from the assignment target, both casts are redundant, and the IDE flags them. Further down, the wallpaper handling has three spots that call getString(R.string.Gallery144592_activity_title) and assign the result to a final local that is never read. One sits next to the chooser intent before startActivity, one is inside the fallback that streams the asset into WallpaperManager after the chooser fails, and one is in the direct setStream path. These produce unused-variable warnings and make the flow look like it still uses the title, which it doesn't.

I'll drop the casts and delete the three dead assignments outright rather than try to put the title to use somewhere. Nothing downstream expects it, and adding a toast or log would change behaviour in what is meant to be a pure cleanup. getString has no side effects here, so removing the calls is safe. The same pattern exists in the gallery grid activity, DashboardActivity and MivorioRecyclerActivity: redundant casts, two unused photoTitle locals, a needless holder re-cast in onBindViewHolder, and a pointless alias of photoFiles. I'll clean those in the same pass so the warnings disappear project-wide.

The one thing to watch is that `pager` is a PhotoViewPager field. Type inference will resolve the lookup to that type, so I need the layout id to still point at that view class. That holds already, or the old cast would have failed at runtime. No new test logic is needed. A smoke check should confirm that the pager swipes, the banner loads, and both the chooser and the fallback wallpaper paths still set the wallpaper and reset wallpaperPending on IOException.